String building across the codebase is cluttered with roundabout forms: wrapping results in String.valueOf, chaining concat calls, and creating throwaway new String objects. The aim is plain, readable concatenation that produces the same text, so log messages and values stay identical while the code is easier to read and maintain.

In the test loop of BinaryMessageBean, each pass begins with new String("".concat(String.valueOf(ctr))). Its result is never assigned or used, so it only allocates and discards a string. I can drop it outright. The loop still reuses dcm and mds, and only the clones keep their own sequence numbers. The print of getMessageAsString goes through "…".concat(String.valueOf(...)). Plain + gives the same text, including "null" when the value is null, because String.valueOf on null and + on null both produce "null".

The same cleanup applies in the other classes. Error logs switch from concat to + on e.getMessage(). The templateBuilder helpers become s += "0". The toString methods in Price and Decimal get rebuilt with named whole and fraction parts. getSaveFileName relies on + turning a null name into "null.que". A test should pin down that Decimal.toString still gives "-12.05" for -1205 with factor 100 and two places, and that the output text is otherwise unchanged.